The audio player activity has code that is hard to read and contains statements that do nothing. The indicator colours are written as opaque negative integers rather than as readable ARGB values. The ringtone result receiver tests its actions through a negated check and then discards a bare comparison. There are also calls whose results are ignored. The goal is a clean-up that keeps behaviour exactly the same, so the code states its intent and no longer misleads readers.

In this activity, `activeColor` and `inactiveColor` are both initialised to -536870913, which is 0xDFFFFFFF: white with a DF alpha. Writing them in hex form keeps the same int value and makes the colour readable. The ringtone receiver's `onReceive` currently reads as "if not RINGTONE_SET, evaluate the ERROR comparison and drop the result." I want it to read as a plain if/else-if over the two actions, with both branches empty. That is behaviourally identical, since neither form does anything today, but it shows which actions are expected and leaves an obvious place for handling. The STATE_CHANGED branch calls `intent.getIntExtra` for PLAYER_TYPE and throws the value away; reading an extra has no side effect, so that call can go. In the track-info click handler, `hasNewHtml(track.uri)` is called after `showDialog(DLG_TRACK_INFO)` and its result is ignored. I would probably drop it, but I need to check that `hasNewHtml` only computes a value and does not update any stored "last HTML" state first, because if it does, removing the call changes later comparisons.

The same patterns appear in the sibling Audio activities, so I am applying the same clean-up there to keep them consistent. Any test should confirm that the colour ints are unchanged, that both broadcast actions are still received without effect, and that opening track info still shows the dialog.